On the own-pace (free play) screen, typing in the category search box does nothing, because the listener ignores the text. Players should see the matching topics listed as they type, for example "grou" showing "Cricket Grounds". Starting a topic from those results should record what was searched, so players can find a topic without scrolling.

Right now OwnPaceFragment attaches an anonymous TextWatcher to ff_category_search_edittext, and all three callbacks (beforeTextChanged, onTextChanged, afterTextChanged) are empty. The field exists in the layout but nothing reacts to it. The search behaviour needs fragment state: the shared RecyclerView ff_listview_recent_popular, the API controller, and the progress dialog. I could fill in the anonymous object inline, but onCreateView is already long. I'd rather move the watcher into its own class, OwnPaceSearchWatcher, that takes the fragment. That keeps onCreateView readable and gives the search logic one place to live.

Edge cases I need to handle are text being cleared, which should probably bring back the recently-played list, and input that matches no topic. A test should set the text to "grou" and check that the only category_topic_tv row is "Cricket Grounds". Clicking that row should start PlayquizActivity with "grou" in the Category_SearchKey extra. The recently-played rows should still show and start their topics as they do now.